When the schedule manager cannot fetch the application servers with deployed directories, the report flow dialog swallows the RemoteException. It prints a stack trace, and the caller gets a half-built dialog with no clear failure. The failure should reach whoever opens the dialog, so they can report it to the user or abort, instead of showing a broken dialog.

At present `__initialize()` calls `getAppServersWithDeployedDirectories()` inside a try block. On a `RemoteException` it prints the stack trace and returns false. The constructor goes on regardless, so the error is effectively lost. I want `__initialize()` to keep printing the trace but rethrow the exception, and to declare `throws RemoteException`. The constructor also has to declare it, since the exception now passes through construction. Rethrowing lets the catch block end without a trailing `return false`. The method still returns boolean and returns true on success. I could have made the constructor check the boolean, but a construction-time exception stops a partly initialised dialog from ever reaching callers.

Every site that creates `ReportFlowDialog` must now handle or propagate `RemoteException`. I still need to find those sites and decide how each one reports the error. Separately, the inner panel's constructor should call `super.setName` explicitly so the inherited method is used. A test should stub the schedule manager to throw and check that construction throws `RemoteException`. It should also check that a successful lookup still builds the dialog normally.